ContactUtils formats phone numbers for display and looks up a number's geographic description, but it reaches the phone-number library through short, meaningless names (h_2, g_2, m_2, a_2, and methods like S, U, k). Nobody can tell what the code does without cross-referencing. The class comments carry the same names, so the documentation is unreadable too. I want it to use the library's public, documented API for parsing, formatting, error handling and offline geocoding, with exactly the same results as today, so the code can be read, reviewed and built against the standard dependency.

Today the formatting routine gets a utility instance with h_2.r(). When a number has no "00" or "+" prefix and national formatting isn't good enough, it retries with phoneUtil.k(phoneUtil.S(number, null), h_2.b_2.INTERNATIONAL). Otherwise it rewrites a leading "00" to "+" and does the same parse-then-format, storing the parsed value as an m_2. Either path catches g_2 and returns the input unchanged. getGeocodedLocation calls phoneUtil.U(number, region), gets a geocoder from a_2.e(), and returns geocoder.b(parsed, Locale.getDefault(), region). On g_2 it prints the stack trace.

The shapes line up with libphonenumber. r() is the singleton getter. S(String, region) is parse, and U(String, region) is parseAndKeepRawInput. k(number, format) is format, b_2.INTERNATIONAL is PhoneNumberFormat.INTERNATIONAL, and g_2 is the checked NumberParseException. m_2 is Phonenumber.PhoneNumber. a_2 is PhoneNumberOfflineGeocoder, and its b is getDescriptionForNumber with the three-argument locale-plus-user-region overload. The point is to swap in those names one for one and keep every argument as it is: the null region on the international parses, the region on the geocode parse, and Locale.getDefault(). That way behavior doesn't move.

I could put a thin wrapper around the opaque names, or just comment them. Both leave the dependency on those unclear types in place. I also won't switch to Android's PhoneNumberUtils for the formatting. The file already imports it, but it offers no offline geocoding and its output for these cases may differ. Using the library's own classes is the smallest faithful change.

Edge cases stay as they are and should keep working. Parsing with a null region only succeeds when the string starts with "+". That is why the "00" prefix gets rewritten first, and why an input without a prefix that fails falls back to the raw number through the exception handler. In getGeocodedLocation a null number still becomes "". The earlier return of "" when the number can't be formatted for the network country stays ahead of the parse. The doc comment and the inline catch comment that mention g_2 need rewording to say NumberParseException. The build probably needs the libphonenumber and geocoder artifacts declared if they aren't already, and any other files importing ea.* or fa.* probably need the same treatment, so I'll search for them.

A test should check these cases:
- "0044207…"-style input comes back formatted as an international "+44" number.
- A "+"-prefixed number formats identically through the path that rewrites "00".
- Garbage input is returned unchanged from both catch sites.
- getGeocodedLocation returns a non-empty description for a valid number with a known region, and "" for a null number.